Billing setup still reads purchase-tracking flags from an init config layout that no longer exists. It ignores the publisher's purchase-tracking opt-out (pptfe). Billing should connect only when purchase tracking is actually enabled, consistently with how purchase records are filtered.

Today `connect()` takes `sdkConfigRepository.config.initConfig` and enables billing when `general.billingEnabled` or `billing.enabled` is true. The reworked `InitConfig` has no such sections. The effective purchase flags now sit in `settings.purchase`: `tokenSettings.enabled` and `streaming.enabled`. `SdkSettings.applyPptfe` fills them from the remote `hasPurchaseEvents` and `streaming.purchaseTrackingEnabled`, each forced off when the publisher's `pptfe` is false. I read those two flags instead of the raw remote values, so the opt-out is honoured in one place. `FilteringFlowCollector` already checks `settings.purchase.streaming.enabled` through `filter.sdkConfigRepository`. That is probably why the repository property must stop being private here.

One edge case is timing. Both flags default to true and are only recomputed inside `update`, so billing may connect before any remote config arrives. The inline comment's wording about a "general flag" should probably be reworded too. Tests should pin three cases. With `pptfe` false, `connect()` returns early. With either flag alone true, it proceeds. With both false, it returns.